The translation screens and dialogs are cluttered with explicit casts on every view lookup, such as casting the result of the lookup for the edit text to EditText. These casts add noise, trigger redundant-cast warnings, and make the tab fragments inconsistent: some lookups already go uncast while their neighbours are cast. The speech tab fragment should do its view lookups without casts, matching the other tabs and the dialogs. Behaviour must not change: the same views end up in the same fields, and the banner and click handling work as before.

In the speech tab fragment's initView, after registering with EventBus, every view reference is looked up through findViewById and cast by hand: the EditText, the RelativeLayouts (root_root_002, select_root, search_top_left, root_root_guanggao), the TextViews, the clear ImageView, the LinearLayouts, the RecyclerView, and later the FrameLayout ad_layout. Each target field already has a declared type, so the cast only repeats it. The first tab fragment already assigns several fields with uncast findViewById calls, such as root_root_001 and text_left_click_1. That tells me the fragment helper's findViewById probably returns a generic view type already, and that uncast calls compile in this project.

So I will drop the casts and let the assignment target choose the type. I am doing this across the sibling tab fragments and the dialogs too, so the codebase reads one way. The dialogs call either Dialog.findViewById or window.findViewById. Those are generic only when the project compiles against a recent enough platform, and I still need to confirm the compile SDK before relying on that. I am not adding a view-binding layer or reworking initView. The goal is a mechanical cleanup that leaves control flow unchanged. That matters here because initView must run only once per instance: registering with EventBus twice throws.

Runtime behaviour should be identical. The implicit cast to the field's type still happens, so a layout whose id resolves to a different view class still fails with a ClassCastException, as the explicit cast did. An id that is missing from the layout still gives null. The empty click listener on root_root_002, the label texts, and the ad-banner check on IS_SHOW_SPEECH_BANNER stay as they are. For verification, the project must compile with no new warnings, and opening each tab and dialog should bind the same views, with clicks and banner display unchanged.